The token spin in the tokens GUI can award a different token from the one the animation visibly stops on. This looks like a bug or a cheat to players. The awarded token should always be the one the spin lands on.

Right now, TokensGUI runs a spin animation for animationDuration ticks and updates every tickInterval ticks, showing a currentToken on each step. When ticks reaches animationDuration, it cancels and then picks selectedToken with an independent random.nextInt over allTokens. That second draw has nothing to do with what the player last saw, so the final message and reward often disagree with the animation. The fix is to use currentToken as the selected token. Once that is done, the local Random is unused, so I can drop it and its import.

Another option is to keep the random draw and force the last frame to show it. Using currentToken is simpler and keeps one source of truth. I should check that currentToken is always set before the final tick. If the run could end before the first update, it might be null. I also need to confirm that whatever cycles currentToken still gives a fair random outcome. A test should check that the announced and granted token equals the last token displayed.